Extracting the audio track from a URI leaks resources and hides failures. If the MediaMuxer cannot be created, or if adding the track or starting it throws, the extractor and muxer are never released and the temporary video file stays on disk. When the muxer fails to stop, the error is silently ignored, so a broken audio file can look like a success. Failures should clean up after themselves and be reported to the caller.

Right now the MediaExtractor is set up and its audio track selected before the MediaMuxer is built. Then addTrack and start run outside any guard. Only the later copy loop sits in a try/finally, and that finally stops and releases the muxer and releases the extractor. So if the muxer constructor throws, or addTrack or start throws, the exception escapes with the extractor still open and tempVideo still on disk. In the second case the muxer also stays open. The finally also swallows any exception from muxer.stop(). stop() is what finalizes the MP4, so a failure there probably means the output file is unusable, yet the caller is never told.

I'll wrap the construction and the addTrack/start step each in their own try/catch. Each one releases whatever already exists, deletes tempVideo and rethrows, so the original error type is kept. In the finally I'll keep guarding each call separately, so release still runs after a failed stop(). I'll save the stop error and throw it only once both releases are done. A test should cover three things: a muxer constructor failure leaves no temp file and releases the extractor, a start failure releases both, and a stop failure reaches the caller.